Screens read the logged-in session through several differently named helpers, so the shared base activity has no single way to get it. Every screen, including the schedules screen, should read the stored session the same way and plug into the base's common view-setup steps.

Right now SchedulesActivity calls getSessionToken(this) in initViews and passes token.getToken() to SchedulePresenter. Other screens do the same job with getStoredToken or getCurrentUser. I want the base AppActivity to own one accessor, getSavedToken. It reads the token from SharedPrefs under StorageKeys.tokenKey and returns null on failure. Every caller then switches to it, so the old names can go. The base also declares public no-op hooks such as initViews and setListeners. Here they are package-private, and a subclass cannot override a public method with weaker access, so both must become public. That is why WalletActivity, NotificationActivity, TermsCondictionActivity and MeterActivity need the same widening.

getSavedToken returns null when nobody is logged in. This screen still dereferences the token without a check, which needs a separate look. A test should confirm that the schedules screen, with a stored token, builds its presenter from that token's string.